The poll tests cover Ana answering the workplace poll by typing free-text answers, but nothing checks the 1-to-5 rating question. We need a test in which Ana signs in, taps "Malo" on the first question, picks 5 on the scale and continues. It should then assert that the saved answers record option 5 for question 11 and option 4 for question 1. This keeps the scale control from silently breaking how ratings are stored.

The test class finds the visible free-text field with shownField. It walks the window's decor view depth-first, skips anything not shown, and returns the first EditText whose id is R.id.etRespuesta. That walk is exactly what I need for the scale, but the match rule is hard-coded. The scale buttons sit inside R.id.llRange and seem to carry their numeric value as their view id, so "5" is the child with id 5 whose parent is llRange. There is probably more than one range layout in the hierarchy, and only the shown one should be picked.

Rather than copy the traversal, I'll generalise it into shown(app, match), which takes a predicate and returns a View. shownField then becomes a one-line call with the old condition plus a cast to EditText, so the existing tests keep their behaviour. Matching the parent id as well matters, because a bare id of 5 could collide with some unrelated view. The helper still ends with !!, so if nothing matches, the test fails loudly.

The new test signs Ana in, taps "Malo", and runs the found view through app.reachable so the click fails if the button is covered or off-screen. It then calls performClick, settles, and taps btn_continuar. Finally it reads Ana's single stored answer set and pins question 11 to option 5 and question 1 to option 4. The second check ties the "Malo" label to its stored option value, so both the label and the scale mapping are covered.